RecommendedDealsAdapter and its ViewHolder extend RecyclerView.h_2 and RecyclerView.e0. Those types are not the RecyclerView public API, so the class won't compile. It should extend the real adapter and view-holder types again so the recommended deals grid builds and works like the other list adapters.

Right now RecommendedDealsAdapter declares RecyclerView.h_2<RecommendedDealsAdapter.ViewHolder> as its superclass. Its nested static ViewHolder extends RecyclerView.e0. The names are unclear. They are not what androidx.recyclerview.widget.RecyclerView exposes, so compilation fails. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter stays the same, and so do the IFavoriteView and View.OnClickListener implementations. The sibling adapters (EventsDealsAdapter, QuestTrunkAdapter, BonusTrunkAdapter and others) get the same treatment, along with helper calls such as b_2.c becoming ContextCompat.getDrawable and a_2.c becoming AppCompatResources.getDrawable.

I could alias or wrap the odd names, but that would just hide the problem. Using the public types keeps onCreateViewHolder, onBindViewHolder and getItemCount as ordinary overrides. Those override signatures still need a look to confirm they now match Adapter's. The body of this file probably needs no other edits, but I should check for any remaining stray short-named calls. The main test is that the module compiles. After that, the grid should show deals and the favourite toggle should still reach the adapter's IFavoriteView callbacks.